The test host doesn't compile, because starting the replacement backend can throw a checked IOException that server() doesn't handle. Separately, the screen-text collector picks up text from views that report as shown but are off-screen or clipped, so screen dumps list text the user cannot actually see.

In server(), BackendServer.start(0) is called directly. Since start apparently declares IOException, this lazy initializer won't compile unless it handles the exception. I don't want to add a throws clause to server(). That would push a checked exception onto every caller, and a failure to bind a local port means the test environment is broken anyway. Wrapping it in an IllegalStateException keeps the signature unchanged and keeps the cause attached. Because server stays null on failure, a later call will try again rather than caching a half-built state.

collect() currently relies only on isShown(). That checks visibility up the parent chain but ignores scrolling and clipping. Also requiring getGlobalVisibleRect to return true drops views with no on-screen area. A test should place a TextView scrolled out of a ScrollView's viewport and assert that its text is absent while visible siblings are still collected.